On devices set to a locale that uses a comma as the decimal separator, such as German or French, bid prices and carat weights in the bid screen come out as "12,50" instead of "12.50". Prices and carats should always use a dot, whatever the device language, so the values read and work the same everywhere.

`priceFormat2` ("0.00") and `caratFormat` ("#.##") are built with `new DecimalFormat(pattern)`. That takes its symbols from the default locale, so on a comma-decimal device they print commas. The output probably gets parsed again with `Double.parseDouble`, compared, or sent to the server, and a comma there either fails or shows numbers inconsistently with the rest of the app. The fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to both constructors. This keeps the existing patterns and every call site as they are. Switching to `String.format` would not help, because it is also locale-sensitive unless a locale is passed at every call.

I need the `DecimalFormatSymbols` import. `Locale` is probably imported already, which is worth confirming. Neither pattern uses grouping, so only the decimal separator matters. `twoDecimalFormat` in `WishListFragment` gets the same fix. Its `decimalFormat` and `caratFormat` still use the default locale and need a look. A test should set the default locale to Germany, then check that `priceFormat2.format(12.5)` gives "12.50" and `caratFormat.format(1.5)` gives "1.5".